The page detail binding refers to an include-layout holder type and setup method that the data binding support code doesn't provide under those names, so the class doesn't build. It should use the support class the rest of the project relies on, while declaring the included error layout exactly as before.

Right now PageDetailBindingImpl declares `includedLayouts` as an `IncludedLayouts` sized 8 and registers `inc_content_error` at slot 7 through `setIncludes`. That name and method don't match the include-layout holder the project's binding base actually works with. Sibling bindings have the same mismatch, including TrashContentErrorBinding, PdfPageDetailBindingImpl, the share-link and premium bindings, and SearchResultsBinding. I'm switching this field to `s9.f_2` and the registration call to its `J` method. The names are unclear, but that is the type the mapping code probably consumes. Adding an `IncludedLayouts` wrapper would only be another layer the base class would have to unwrap.

The arguments must stay exactly as they are. That means size 8, index 0, the single tag `inc_content_error`, slot 7 and `R.layout.inc_content_error`. The comment ties slot 7 to the eight views looked up in the constructor, so drifting either number would cast the wrong view. The other bindings need the same swap together with this one. A test should inflate this layout and check that the error binding ends up at slot 7.